The search screen's list of movies built from subtitle results does not match the subtitle entry model. It reads a movie title and movie path that the entry no longer exposes, and it leaves the release year empty. Each movie row should carry the movie's name, its year and the video file it belongs to.

In the result listener, each new movie becomes a FolderItem. Today it takes the title from getMovieTitle and the path from getMoviePath. The SubtitleEntry model offers neither of these. It has movieName, movieYear and videoFileName, so this code no longer lines up with the model. The same rename runs through SearchResultsAdapter, SubtitleDownloader and ActionDialogFragment, which now read getDownloadCount, getReleaseName and getVideoFileName. This listener has to follow that naming. I take the title from getMovieName and the path from getVideoFileName. FolderItem has a year field, so I also set it from getMovieYear. The name stays as the subtitle file name because the sort further down orders by it.

I am not adding any fallback. A null year or video file name passes straight through, the same way a null path would have before. A test should build entries with a movie name, year, IMDb id, file name and video file name. It should then check that each new FolderItem carries those values and that the list ordering by name stays the same.